The confirmation-code screen's binding inherits from the generic title/subtitle base. That base is built for a different layout, with its own subhead model and data setter. So the confirmation binding ends up with views and an abstract contract it has nothing to do with. It should sit under the passcode-confirmation binding type, so its activity variable and bindings line up with that screen.

Today `ConfirmationCodeBinding` extends `BaseTitleSubtitleBinding`. That base now declares `subtitleText`, `titleText`, a protected `H2SubheadViewModel model` and an abstract `setData`. None of these belong to a screen driven by `ConfirmationCodeActivity`, a subtitle getter and eight string and square-state observables. Keeping that parent would force a meaningless `setData` or leave the class abstract. Adding an activity field beside the unrelated members would keep the wrong type relationship. The right fix is to extend the passcode-confirmation binding. The activity lives there, probably as `mActivity`, so both `setActivity` and the local read in `executeBindings` must use `this.mActivity` instead of `this.activity`.

The dirty-flag logic does not change. `setActivity` still sets bit 0x100, and the 0x3ff mask still guards all reads. I still need to check that the constructor's super call matches the new parent's parameters. I also need to check any other code that uses this binding as a title/subtitle binding. A test should call `setActivity` with a fresh activity, execute pending bindings, and confirm that all four strings and four square states come from that activity.